The Places search class in com.nordenor.data refers to Google Play Services and the logger through names that are hard to read: a `com.google.android.gms.g.n` import, `g.a.a_2.c(...)` for logging, `g_2`/`f_2` listener types and bare `.a(...)` calls. It is unclear what any of them does, and they will probably not resolve against the published libraries. The class should use the libraries' public, readable API while behaving exactly as before. Callers of `fetchPlace` would then pass ordinary success and failure listeners.

Today `searchPlaces` logs the current thread name through `g.a.a_2.c`. It then sets the query on the shared `searchRequestBuilder`, which replaces the session's previous query, and blocks on `n.a(...)` until the predictions arrive. A null response is turned into an empty list. `fetchPlace` asks for only `Place.Field.ID`, `NAME` and `LAT_LNG`, and attaches its two listeners by chaining two `.a(...)` calls. From the types, the first is the success listener and the second the failure listener. None of these names say what they do. Other parts of the project, such as the network client and the API service interface, are being moved to the public library names in the same way.

I'll keep every call and only swap in the public equivalents. The blocking wait becomes `Tasks.await`, the log call becomes `Timber.i`, the listener parameters become `OnSuccessListener<FetchPlaceResponse>` and `OnFailureListener`, and the chained calls become `addOnSuccessListener` and `addOnFailureListener`. I won't restructure anything, for example by making the search asynchronous or giving each request its own builder. This task is about naming, and mixing in behaviour changes would make it harder to review.

`Tasks.await` blocks, and it probably refuses to run on the main thread, so callers of `searchPlaces` still need to stay on a background thread. That is likely why the thread name is logged. Every caller of `fetchPlace` needs a look so it passes the new listener types. A test should confirm four things: a null response still gives an empty list, the request still carries the given query, only the three fields are fetched, and success and failure reach the matching listener.